The home card API methods return a bare, untyped `ApiCall`. Callers cannot tell what each request yields, so they keep cast-heavy `Any?` LiveData. The API classes should return calls typed with the response each one produces. That way the compiler checks consumers, and view models can hold properly typed state.

Right now `HomeCardApi` imports `call.ApiCall` and `endpoint.ApiPaths`. Its three methods, `getHomeLayoutEnable`, `getNavCardHome` and `getCardsByType`, all return a raw `ApiCall` with no type parameter. The same pattern runs through `DeviceApi`, `PlantApi` and `UserApi`, each importing `ApiCall` and `ApiPaths` from an `app.` package path. I want the return type to carry the entity: `NavHomeLayoutEnableRootEntity` for the layout flag, `NavCardHomeEntity` for the card home, and `Any` for `getCardsByType`, since nothing reads a specific body there.

Rather than rename every call site, I alias the imports. `io.reactivex.Observable` comes in as `ApiCall` and `endpoint.ApiEndpoints` as `ApiPaths`, which keeps the method bodies and path calls unchanged. I still need to check that `apiCall.reqJsonPost` and the other request helpers actually return an `Observable` of the right element type; otherwise these signatures won't compile. On the consumer side, `NavHomeCardVM` can switch its LiveData to the concrete entities and set `.value` directly. `saveCardTypes` should take `List<Number>` to match `getCardsByType`. A test should pin down that each method's return type matches what the view model expects, and that the request bodies are unchanged, including the timestamp that `getNavCardHome` sends on every call.